The bottom selection fragment, the horizontal strip of options with a check mark on the chosen one, is still written against short, unclear names: a base class `n_2`, a lifecycle override `M`, helpers `i0()` and `p()`, and `rv.g(...)`. It also uses a one-argument `LinearLayoutManager` constructor. The rest of the app is moving to the standard AndroidX Fragment and RecyclerView API, so this screen needs the same treatment. The strip should keep working as it does now: horizontal, spaced, with localized titles, and failing early when its list view is missing.

Today `BottomSelectFragment` extends `n_2` and overrides `M(Bundle)`, which only calls super. In `bind` it gets titles through `i0().getString(...)`. In view setup it finds `fe_choice` through `ViewUtils.findChildViewById` and throws a `NullPointerException` naming the missing resource if that view is absent. It then calls `p()` and drops the result, builds a `LinearLayoutManager(0)`, and adds a `SpacingItemDecoration` through `rv.g(...)`. Since I am moving the class onto the standard `Fragment`, every one of these calls has to map to the real API. Otherwise the class won't compile against the same base that the neighbouring fragments, such as `PrItemPreviewFragment`, are switching to.

The mapping is mostly one-to-one. `M` becomes `onCreate` and still only calls super. I'm keeping the override rather than dropping it so the structure stays the same. `i0()` is used to get a context for string lookup, so `requireContext()` fits. `bind` only runs while the adapter is attached to a live view, so the throw-if-detached behaviour is acceptable there. `rv.g(...)` becomes `addItemDecoration`. The stray `p()` call has no effect because its value is unused, so I'm removing it rather than guessing at a purpose.

The layout manager needs the most care. The standard constructors take a `Context`, so I'm passing `getContext()` together with orientation 0, which is horizontal, and `reverseLayout` false. The comment already states horizontal, and not reversing matches the usual default. Inside view creation the fragment is attached, so `getContext()` should be non-null.

Imports also move. `SelectItem` is now imported from `app.items`, and `findChildViewById` is reached through `app.measurement.Logger`, the same class the album sheet now imports. Other callers of the old `ViewUtils` and `app.model.SelectItem` probably need the same update, and I still need to check them. The `fe_choice` null check and its message stay as they are.

A test should launch a concrete subclass in a fragment scenario and check three things. The RecyclerView should have a horizontal, non-reversed `LinearLayoutManager` and exactly one `SpacingItemDecoration`. Bound items should show their localized titles, with the check mark visibility following `isChecked`. A layout without `fe_choice` should fail with the "Missing required view with ID" message.